The method that sizes the color selector in the personal settings screen is called `initssss`, which says nothing about what it does. The same meaningless name appears in the color fragment. Anyone reading the setup code or the deferred `selector.post` call has to open the method to learn that it computes the picker's dimensions. The wanted outcome is a descriptive name, used consistently in both places, with behavior unchanged.

Right now `PersonalActivity` calls `initssss()` in two places. The first call comes during setup, right after `selector` is found. The second is inside a `Runnable` posted to `selector`, so sizing runs again once the view is attached. The method reads the window's visible display frame to work out the selector's width and height. `Fragment_Color` has its own private `initssss()`, which plays the same role, and it is called in the same two ways. It is also referred to in an ordering comment there, which says `initcolorview` must run before it. The name hides that role, so I'm renaming it to `initSelectorSize` in both classes.

Each method is private, so the callers are local: the two calls in each class and the comments that name it. I will also update the comment in the activity that explains the posted re-run, and the ordering comment in the fragment, so neither refers to a name that no longer exists. I'm not merging the two copies into a shared helper. One uses `getWindow()` and the other uses `getActivity().getWindow()`, and combining them is a separate refactor. There is no change in behavior to test. What matters is that the build compiles with no leftover `initssss` references, and that the selector still comes out the same size on the device.